This class carries a lot of noise that makes it hard to read and review. Several functions cast values to types they already have, bind a temporary only to use it once, or re-read the same preferences object twice in a row. A few checks compare against bare numbers (27, 100, 3) explained by comments instead of the named platform constants. There is also an unused local in the isReadyToPay error path and an import that nothing uses. I want this tidied up with behaviour left exactly as it is, so that later changes to this class are easier to review.

The class is a grab bag of small interface methods, and most of them read `this.b` through a cast and then do a little work. Several of them have picked up clutter. In `i()`, `n()` and the function that calls `isSessionExpired(time)`, the value from `controller.service` is cast to `MeasurementService`. In `get()`, `ContextHolder.context` is cast to `Context`. In `a(key, value)`, `Locale.US` is first copied into a local. In `n()`, the session id is boxed into a `Long?` local before it is handed to `setUserProperty`. In the isReadyToPay `RemoteException` handler, `Bundle.EMPTY` is assigned to a variable that nothing reads.

My plan is to drop the casts that only restate a type, inline the single-use locals, and delete the dead `bundle` variable. The `as MeasurementService` and `as Context` casts can go only if `controller.service` and `ContextHolder.context` are already declared with those types. That is probably true, because the code right after each cast calls `preferences`, `logger`, `eventRecorder` and `isEnabled()` with no other narrowing, but I need to check the declarations before deleting anything. If either one is declared as a supertype, I keep that cast.

In `i()`, the expired-session branch reads `service.preferences` a second time into `prefs` and calls `ensureInitialized` on it again. I will reuse the existing `preferences` instead. This only behaves the same if `service.preferences` returns the same instance on every read. That is likely for a backing property, but I need to confirm it is not a getter that builds a fresh object. I will keep the second `ensureInitialized` call rather than judge whether it is redundant, because it may have side effects I don't want to reason about here.

Next, the magic numbers. In `c()`, 27 becomes `Build.VERSION_CODES.O_MR1`, which is API 27, so the `>=` check is unchanged. In `i()`, 100 becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which is 100. In `j()`, 3 becomes `Log.DEBUG`, which is 3. The comments explaining each number become redundant once the named constant is there, so I remove them. I keep the comment in `c()` about API 27 and the comment in the isReadyToPay handler about completing with a status, because they still say something useful.

For `setUserProperty`, passing `sessionId` (a `Long`) directly should autobox the same way the `Long?` local did, as long as the parameter is nullable or `Any`. The compiler will catch any mismatch. The `Context` import is only used by the cast in `get()`, so it becomes unused and goes away, but I still need to confirm there are no other references in the file. No other files should need to change, because no signature changes.

There is no new behaviour to test. Existing coverage is the safety net. Good things to pin down are: `a(key, value)` still produces `key=encoded` pairs; `j()` still reflects the DEBUG loggability of the logger's tag; and `n()` still records `_sid` as `time / 1000` and clears `startNewSession`. It would also help to have a test for `i()` that fakes an expired session, checks that `startNewSession` becomes true on the same preferences object, and confirms that the foreground log line appears only at foreground importance.